In the stock supplier list, rows that scroll back into view sometimes show details from a different supplier. If a supplier has no store name, no distance, no goods count or no area info, its row keeps whatever the previous occupant of that recycled view displayed. Goods thumbnails with an empty price likewise keep an old image and price, and stay clickable into the wrong product. Each row should show only its own supplier's data, with missing fields blank and those goods slots inert.

The adapter's getView reuses holder views. For store name, goods count and area info it sets text only when the value is non-empty. For distance it sets text only when getDistance() is greater than zero. In every other case the TextView is left untouched, and the existing comment says so outright: zero or negative distance leaves the text as it was. On a recycled row that means stale text from another item. The goods loop has the same flaw. For a visible goods slot whose goods_price is empty, the image, price and GoodsClickListener are never touched, so the old thumbnail, price and click target survive. Slots past the list size are already set INVISIBLE, so those are fine.

The fix is to give every conditional an else that resets the view. The text fields get an empty string. In the goods slot I call loadDefaultImage with a null URL, clear goodsPrices[i], and set the container's click listener to null so a tap can't open another item's product. I could hide the views instead, but that would change the layout, and blanking matches how the collect and sales line already behave. I'm assuming loadDefaultImage handles null by showing its placeholder. I still need to check that, since a null URL that gets skipped or throws would defeat the reset. I'll also update the two comments so they describe the new clearing behaviour.

A test should bind a fully populated item to a holder, then rebind the same holder with an item whose name, count and area are empty, whose distance is 0, and whose goods have empty prices. It should assert that those texts are empty, that the goods containers have no click listener, and that the images show the default.